In the password-type picker, choosing "Admin" opens the dialog for the local password, and choosing "Guest" opens the dialog for the master password. Each choice should change its own password: admin should edit the master password and guest the local one.

Right now PasswordTypeClickListener.onClick turns the tapped index into a type string. Index 0 becomes "local_pass" and index 1 becomes "master_pass". The options array in PasswordTypeDialogFragment lists admin first and guest second. So the admin entry ends up on the local password and the guest entry on the master password. The dialog title still comes from options[which], so a dialog headed "Admin" changes the wrong password. The fix is to swap the two case values in the switch. I could reorder the options array instead, but that would flip the labels the user sees. The switch is the part that is wrong, so I change it there.

The comments in both the listener and the fragment describe the mapping, so both have to be updated to match. The type string is also used as the fragment tag. Anything that looks up the dialog by that tag probably needs a check to be sure it doesn't assume the old pairing. Any other `which` value leaves type as an empty string, as it does now. A test should check that index 0 produces a ChangePasswordDialog2 with type "master_pass" and the admin title, and that index 1 produces one with "local_pass" and the guest title.